The EPG source REST interface offers bulk actions that act on every source at once (start all imports, cancel all imports) and names the per-source halt action "cancel". Sources should be controlled one at a time. Imports should be halted by "stop" at /{id}/stop. Only the overall status view should still cover all sources.

Right now the resource exposes per-source status, start and cancel under /{id}/..., plus /status, /start and /cancel without an id that act on all sources. The bulk start takes a force query parameter and the bulk cancel takes none. I want to narrow this to per-source control. The all-sources status read stays, since it is harmless and useful. Renaming the per-source action from cancelImport at /{id}/cancel to stopImport at /{id}/stop probably matches what the server actually does to a running import better. I could keep the old cancel path as an alias, but a clean rename avoids two names for one action. The bulk endpoints are dropped rather than kept because starting or halting every source at once is probably not something the admin UI should trigger.

Anything calling /start, /cancel or /{id}/cancel will stop resolving. So the implementing class, the client-side callers and any UI buttons bound to the old methods need a look and an update. The class comment should now say that only /status covers all sources. A test should check that /{id}/stop reaches the stop logic for exactly that source. It should also check that /status still returns every source, and that the id-less start and cancel routes no longer match.